The coroutine lambda classes in the reader package write out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit in full at every use. ResetPlayerLambda does this in its superclass, its constructor, create, invoke and the return of invokeSuspend, and its sibling lambdas do the same. The long names make these small classes hard to scan, and they sit next to normal imports, which is inconsistent. I want these Kotlin types imported once per file and used by their simple names everywhere. Behaviour must stay exactly the same.

Today ResetPlayerLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements dc.c_2. Its constructor takes a kotlin.coroutines.Continuation and passes it to super with arity 2. create builds a fresh instance from readerModel, viewModel and resetRequested. invoke casts its arguments to E_2 and Continuation, runs invokeSuspend with kotlin.Unit.INSTANCE and returns that unit. invokeSuspend ends with kotlin.Unit.INSTANCE. CoroutineSingletons is already imported, but these three types are not, so every use carries the full package path. That is the only thing I am fixing: the names are noisy.

I'll add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then every use switches to the simple name: the extends clause, the constructor parameter, create's return and parameter types, the cast in invoke, the local unit variable and the final return. I could use a wildcard import of kotlin.coroutines, but explicit imports match the existing single-type imports such as sd.E_2. I need to check that nothing in the file or the app.reader3 package declares its own Unit or Continuation, because that would clash or shadow the import. The playerController.initPlayer(null, readerModel) branch and the reset condition stay untouched.

The same edit applies to ReaderLoadLambda, TryAgainLambda, ShowLoadingLambda and LoadChaptersLambda, and probably to other lambdas in the package, so they all read the same. No test is needed beyond compiling. If anything is checked, it should be that create still returns a new ResetPlayerLambda carrying resetRequested, and that invoke still returns Unit.INSTANCE.